ServiceFactory2 still pulls its dependencies through `provide()` on the generic suppliers it holds (providerB/C/D and supplierB/C/D). Those suppliers are expected to hand out their values through `get()`, so the factory is out of step with them. It probably fails to build or calls the wrong accessor. I want every generic supplier lookup in this factory to use `get()`, with the same objects built in the same order and with the same behaviour as now, so that the factory keeps producing the ad instance and the signal sources for each case.

The factory has two paths. One builds a ClientAdInstance from the shared default executor plus values taken from providerB, providerC and providerD. The other is a switch over numbered cases that builds signal tasks, signal sources and a platform manager from supplierB, supplierC and supplierD. Some of these fields are used as generic suppliers, asked for a value, and then the value is cast. Others are cast to concrete types with their own methods, such as `ContextProvider2.getContext()`, `AdLoaderParamsProvider.getParams()` and `SignalCollectorProvider.provide()`, or read through `ContextModule.contextProvider`.

The problem sits only in the generic lookups. Each one currently calls `provide()`, but the supplier contract these fields are typed against probably exposes its value through `get()`. That leaves the factory calling an accessor that is either gone or not the intended one. I still need to check the field declarations to confirm which interface they use. Either way, the fix is a straight rename at every site where a generic supplier is asked for its value.

I will not touch the concrete-type calls. `((SignalCollectorProvider) supplierC).provide()` in case 1 looks like the other calls, but it is a method on a specific provider class, not the generic accessor. Renaming it would break that call, so it keeps `provide()`. The same goes for `getContext()` and `getParams()`. I also considered adding a small helper or a bridge method on the suppliers to cover both names. That would hide the mismatch instead of resolving it, and the switch already casts at each call site. Renaming in place keeps the factory readable and matches how the rest of the code is expected to ask for values.

Order and side effects matter. Some suppliers may build or cache their value on first use, so every lookup has to stay in the same position, even the ones whose results are not used. Case 0 fetches the context and the signal options and passes only the executor to ScheduledSignalTask. Case 5 builds a ReportStatusProvider before it checks the list. These lookups keep their order, and only the method name changes. The casts stay as they are: AdRequestOptions, SignalSource2, ListenerState, ScheduledExecutorService, SignalOptions, Clock, SignalStore, ExperimentSignalSource and List. The null check on `ThreadPools.defaultExecutor` and the reads of `AdConfigKeys.signalTimeout` stay exactly as written.

Nothing else in the file should need to change. Every generic lookup in the hunks needs the rename, and I should search the rest of the file for any remaining generic `provide()` calls. In case 4, the `contains("2")` check on the list from supplierD must keep choosing between the experiment source and the DefaultSignalSource built from the module context. In case 5, `contains("24")` must keep choosing between the experiment source and the ReportStatusProvider. The rename only changes how the list is fetched.

A test should build each case with stub suppliers that record `get()` calls and check that the expected object type comes back. That means ScheduledSignalTask, ContextSignalSource, TimedSignalSource and ClientAdInstance. For case 4, lists with and without "2" should select the experiment source and the default source respectively. For case 5, the same applies for "24", with the timeout taken from `AdConfigKeys.signalTimeout`. The test should also check that case 1 still calls the typed `provide()` on SignalCollectorProvider, and that the stubs see their `get()` calls in the same order as before.